Several local names in the navigator screen are misleading or misspelled, and that makes the location and compass code harder to read than it should be. The current-position coordinates are held in variables named as if they belonged to a circle. The magnetic field magnitude is spelled "intencity". Similar slips exist in the save-point and locations-list screens: a doubled letter in an intent variable, a list named after planets, and a parameter called "message" that actually holds a description. I want these names to say what the values are, with no change at all to what the app shows or does.

In the location update handler, and in showCurrent, showCurrentDec and share, the code reads currentLocation's latitude and longitude into floats named circleLatitude and circleLongitude. These values are simply the device's current position. It passes them to getDistance and getBearing together with destLatitude and destLongitude, formats them with decimalToDMS, prints them raw into gpsCoordinatesField, and builds the maps query string in share. Nothing in those methods treats them as a circle. The reason for the prefix is unclear, but it misleads anyone reading the distance and bearing math, especially because roundDisplay and the circle drawables are nearby. In the magnetic sensor branch, the field magnitude is stored in a double named intencity, which is just a misspelling.

The fix is a rename only. The locals become latitude and longitude, and intencity becomes intensity. I considered going further, since the same two-line read of currentLocation is repeated in four methods and a small helper would remove that. But that changes structure, and the goal here is readability with identical behaviour, so I keep each method's shape as it is. The float casts and the expressions stay as they are too. Only the identifiers move.

The one real risk with plain names like latitude and longitude is shadowing. If the activity has fields with those names, a local would hide them inside these methods. Any bare reference that was meant for the field would then quietly pick up the local. I still need to check the class for such fields before committing to these names, and check whether any of these methods refer to one. Within share the new names do not clash with myLatitude and myLongitude, which keep holding the DMS strings. In the update handler, destLatitude and destLongitude stay distinct.

For intensity, every use is inside the one sensor block: the optional readout with the "mt" suffix, the alert check above 65 that also requires magneticAlert, and the re-arm below 55. All of them have to be renamed together, or the code will not compile. That is actually useful, because the compiler confirms that no use was missed. The same applies to the coordinate locals.

The same kind of cleanup belongs in the two related activities. In SavePoint, showAlert takes a parameter called message, but it is put under the "description" extra and checked for emptiness as the description, so it should be called description. In LocationsList, requestIintent has a doubled letter and becomes requestIntent. The filter's result list, nPlanetList, becomes filteredList. The extra keys "description", "latitude", "longitude" and "action" stay exactly the same strings, so the intent contract between the screens does not change.

A test should pin down that nothing observable moves. The coordinates field should show the same DMS and decimal text for a given fix. The shared maps query should have the same latitude and longitude. The distance and bearing for a known position and destination should not change. The magnetic alert should still fire once above 65 and re-arm only below 55. Saving a point should still deliver the description to the list, and filtering the list should return the same entries. Beyond that, a clean build is the main check for a rename like this.